The binding class for the periodic "coin back late" reward popup, PopupWindowRewardCoinPeriodicCoinBackLateBinding, currently has only its constructor and view fields. It offers no standard way to create an instance. Callers cannot inflate the popup layout or attach the binding to an already inflated view the usual data-binding way, so showing this popup means bypassing the binding. The class should provide the same static entry points that other binding classes in the app are getting in this change (LoginBinding, SearchBinding and others). Popup code can then obtain the binding with or without a parent and with or without a binding component.

Right now this abstract class extends ViewDataBinding. It defines a constructor that stores fields such as groupTextAndButton, and nothing else. Nothing on it ties it to its layout resource, popup_window_reward_coin_periodic_coin_back_late. The conventional inflate and bind static methods are missing, so there is no typed way for the popup code to get an instance. I'm adding the same set of static factories to LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding. This class should match them exactly so all binding classes behave alike.

I am adding three pairs of overloads, each pair made of a convenience form and a full form. The convenience form passes DataBindingUtil.getDefaultComponent() to the full form:
- inflate with inflater, root and attachToRoot, whose full form calls ViewDataBinding.inflateInternal with the layout id;
- inflate with only an inflater, whose full form passes a null root and false for attachToRoot;
- bind on an existing View, whose full form casts the result of ViewDataBinding.bind(component, view, layoutId).

I keep the layout id in one place per call through the project's R class. I don't hand-write view lookups, because routing through inflateInternal and bind keeps this class in line with the concrete implementation the data-binding mapper chooses for the layout. The inflate methods carry NonNull. The bind methods do not, matching the other classes.

Edge cases: root may be null in the three-argument inflate, and component may be null. Both are marked Nullable and handed straight to the framework. The cast in bind assumes the view really came from this layout. The mapper entry and the generated implementation for this layout probably need a check so that bind returns this type. A test should inflate the popup with each overload and assert a non-null instance with groupTextAndButton populated. It should also call bind on a view inflated from this layout and get this class back.